The server API layer no longer lines up with the reworked entity and DAO classes. Several entities have been merged or renamed, and many of their fields and accessors now have new names. The methods that build request parameters and parse JSON responses still use the old classes, setters and field names, so the project does not build.

The API layer should fill and read the current entity model and call the current DAO methods. Every HTTP endpoint, request key and JSON key must stay exactly as it is, so the server sees no difference and the screens get the same data as before.

Right now ServerApi still imports CarpoolRoute, UserRentalStatus and ValetDriver, and it calls accessors that have since been renamed. Examples are setNo on VehicleInfo, setStatus, setPhotoId and setDecode on AvatarInfo, setNumber, setMobile and setAddress on OrderSummary, and clearTypes and insertType on VehicleTypeDao. It also reads fields such as customerTel, taxiAddress, direction, lon/lat and flowType from ExternalTaxiRecord, and lng/lat from the hail request object. None of these match the entity layer as it now stands, so this file is where the build breaks.

The fix belongs here, not in the entities. I could add the old setter names back onto the new classes as aliases. That would leave two names for every field and undo the consolidation. Instead, each parse and request method should target the new members directly.

The carpool route parsing now fills a RouteInfo through setStartLatitude, setStartLongitude, setEndLatitude and setEndLongitude. The nearby valet driver list becomes a list of DriverInfo. The rental status becomes an OperationRecord.

The JSON keys and parameter names stay byte-for-byte the same. Only the Java side of each mapping moves, and that is the part I have to read carefully, because several mappings are not one-to-one by name:
- The "Direction" request parameter now comes from the record's count field.
- "Destination" now comes from remark.
- "TaxiType" comes from callType.
- "FlowType" comes from source.
- The driver's "direction" goes into DriverInfo's icon. The class comment says icon holds the driver's heading, so that one is intended.
- For the rental status, "vNum" lands in setOrigin, "vState" in setDestination, "phone" in setDriverPhone and "rType" in setDispatchType.

I am keeping these pairings as they are. Every screen that reads these values will need to use the matching new getters, or it will show the wrong thing.

VehicleInfo only changes its first field, so "no" now goes to setTitle; the rest of its setters keep their names. AvatarInfo stores the status in setResultCode, the photoId in setFileName and "decode" in setUrl. The "photo_"+userId preference write does not change.

In the nearby-vehicles method I declare the local as ArrayList rather than List. Probably something downstream of it is typed as ArrayList, but I still need to confirm who uses it.

The failure paths must behave as before. getCarpoolRoute returns null when status is not "1", and getUserRentalStatus returns null in its failure branch. Inside the rental status parsing, vehicleId and driverId are still set only within the existing inner condition.

The same rename work has to happen everywhere else:
- The activities and adapters that consume these entities need their getter calls checked, including the valet driver list, the carpool map, the rental status screen and the order summary list.
- Anything else that calls VehicleTypeDao's clear and insert needs checking too.
- The imports change to match: the three old classes go, and DriverInfo, OperationRecord and RouteInfo come in.

A test should feed a canned JSON response into each parser and assert where each value ends up. For example, "loginName" should appear through getCode, "direction" through getIcon, and "lat"/"lng" through getLatitude/getLongitude on DriverInfo. On the request side, it should check that the ExternalTaxiRecord parameters still go out under the same keys, with "Direction", "Destination", "TaxiType" and "FlowType" carrying the values of the fields they are now read from. Finally, it should check that a non-success status still gives null for the route and for the rental status.